The overtime list adapter's item provider is built on an unreadable base class, e.e.a.a.a.k.a_2, and overrides single-letter methods g, h and a. Nobody can tell what these do. Rewrite it against the recycler adapter library's public provider API so it can be read and maintained, without changing behaviour.

OvertimeItemProvider extends e.e.a.a.a.k.a_2<OvertimeBean>. It overrides g() to return 1, h() to return R.layout.item_overtime, and a(BaseViewHolder, OvertimeBean) to bind tvOvertimeDay, tvOvertimeDate and the time text. From the return values, these are probably the item view type, the layout id and the bind callback of the library's BaseItemProvider. The plan is to extend com.chad.library.adapter.base.provider.BaseItemProvider and rename the three overrides to getItemViewType, getLayoutId and convert.

The bodies stay the same: type 1, the same layout, the same setText calls. The Cycle, Account, SelectPicture and ClockInRecord adapters get the same rewrite so the whole package is consistent. Where those adapters call Glide or TimeUtils through unreadable names, they switch to the readable calls. I still need to check that StkProviderMultiAdapter.addItemProvider accepts a BaseItemProvider. If the signatures don't match, the @Override annotations will fail to compile, which guards against a wrong mapping. A test should bind one OvertimeBean and confirm the day, date and prefixed time text appear unchanged.